The cart-expiry check only compares time of day, so an item added on an earlier day can pass or fail depending on the clock rather than on how long it has really been in the cart. Expiry should count real elapsed minutes using the stored day as well as the time. The customer tests need to keep working with that rule at any hour, and one view-reuse test is too strict about timing.

Today the POS cart check turns the current time and each row's regtime into minutes since midnight and wraps across midnight with a modulo of 24 hours. reg_idate is ignored, so a row from yesterday looks recent if its time of day is close to now. I am switching that check to minutes since the epoch, built from reg_idate plus regtime. The customer cart expiry is probably affected the same way and still needs a look.

In this test, the expired-cart case sets reg_idate to TODAY and regtime to now minus 40 minutes in two separate updates. Once the date counts, that breaks shortly after midnight: 40 minutes ago falls on the previous day, so today's date with that time of day lies in the future and the cart would not expire. I take one Date 40 minutes back and format both yyyyMMdd and hh:mm:ss a from it, in a single update, so the two columns always name the same moment. ManagerJobsTest needs the same fix for pos_cart_details.

The reused-row test asserts that the grid adapter is still null after the late Tomato answer is dropped. By the time the main looper is idled, the Onion bill's own items may already have arrived, so requiring null is racy. What matters is that Tomato never shows. I accept either no adapter or an adapter whose first item is Onion, then wait for the adapter and assert Onion. The assertNull import goes and assertTrue comes in.